The RoleRecord builder's org, poi, status and type setters have been renamed to role-centric names elsewhere, so convertRole in the RoleTO converter no longer compiles. It needs to populate the renamed fields from the same RoleTO values, so role conversion keeps working.

Today convertRole copies RoleTO into RoleRecord through the builder. It passes orgId, poiId, status and type straight through to setOrgId, setPoiId, setStatus and setType. The record's builder now exposes role-prefixed setters instead, so those four calls no longer resolve. The smallest fix is to point each value at its new counterpart: org id into setRoleFlag, poi id into setRoleOrder, status into setRoleStatus and type into setRoleType. No values change. I'm not adding conversion to flags or enums here, because the existing comment says everything passes through as given. Instead I extend that comment so it records that the org id now serves as the role flag and the poi id as the role order, since a reader wouldn't guess that from the names. The roleId/createTime assignments look swapped, but that is a separate matter worth its own look.

Other callers of the old setters on RoleRecord probably need the same rename, so I should search for them. A test should build a RoleTO with distinct orgId, poiId, status and type values. It should then assert that the record's role flag, role order, role status and role type carry exactly those values.